The screenshot-loading code in the state list copies the entry into an extra final local just so the background loader and UI-thread runnables can use it. That duplicate name makes the code harder to read. It should refer to the entry directly, with no change in behaviour.

Right now the code sets up a Handler and copies `entry` into a final local named `chosen`. The UI-thread runnable checks `img.getTag() != chosen` to skip views that have been recycled for another row, then reads `chosen.screenshot`. The background runnable calls `chosen.loadScreenshot()` and posts the UI runnable. `chosen` always holds the same object as `entry`, so the alias adds nothing. I will use `entry` in all three places and drop the alias. The identity comparison against the view's tag still refers to the same object, so recycled views are skipped exactly as before.

This only compiles if `entry` is final or effectively final where the anonymous classes capture it. That probably holds, but I still need to check its declaration and confirm that nothing reassigns it later in the method. The `width` copy of `w` stays, because the inner runnable declares its own `w`, so capturing `w` directly would be shadowed. If there is a test, it should confirm that a recycled row never gets another entry's screenshot and that a failed load still leaves the view untouched.